Tests can't reach the Bluetooth service the test host creates for each simulated run, because it is only handed to the app's bind. We need that run's service reachable from tests so they can drive it directly, for example destroying it or disconnecting a device, and check the results.

Right now `newProcess` builds `BluetoothLeService` through Robolectric into a local `service`. It passes the `onBind(null)` result to `setComponentNameAndServiceForBindService`, and then the instance is lost. A test that wants to call `onDestroy` mid-scan, or call `disconnect` and then reconnect before the cleanup coroutine runs, has no handle on the object the app is bound to. A test could bind through its own `ServiceConnection` and unwrap the binder, but that is roundabout. Building a second service would be worse, because it would not be the one the app talks to.

So I'm turning the local into a `lateinit var service` on `AppHost`, assigned in the same place. Each `newProcess` replaces it, so it follows the current run the way the process lifecycle owner does. Reading it before the first `newProcess` throws, which is acceptable since every run starts there.

Tests should use it to pin two things. First, a disconnect racing a fresh connect leaves the new entries in place. Second, destroying the service while scanning stops the scan.